A web service that publishes a mapping cannot yet be generated when it sits inside a web service package of an application server module. The repository cannot work with application server modules or web service packages as typed elements, so this common layout is not supported end to end. Generating such a web service should produce its deployable EAR. The WAR inside it should carry the task settings (task name, type and database location) and the service implementation class. Until then, services organised into packages cannot be deployed.

Web services already have a proxy class, CMPWebService, registered in ProxyFactory. The containers they live in do not: application server modules and web service packages have no mapping there. So creating or walking to a CMPAppServerInstalledModule or CMPWebServicePackage child probably gives no usable typed object. Code generation for a web service walks up its parents to find its application, so a service nested under a package likely fails there.

I will add two small implementation classes and register both in ProxyFactory next to CMPWebService. The module class extends CMPInstalledModule and implements WBAppServerApplication, so it gets a location like other installed modules. The package class extends CMPElement and implements WBWebServicePackage. Its getApplication simply returns its parent cast to WBAppServerApplication, because a package always sits directly under a module. I am choosing this over special-casing packages inside the generator. Then any code that asks a package for its application works, not just generation. I still need to check that code resolving a web service's application handles a package parent between the service and the module.

The test should build the full chain. It needs a database module with a location and a map, then an application server module, a package, and a web service that refers to the map. It then runs WBGenerationService.generateCode on the service. It should pin down the EAR's name and type. In the WAR under OC4J it should check the exact task_name, task_type and location_name lines in WEB-INF/classes/others, and that PfWebServiceImpl.class is present.